The Sprite fields carry names that say nothing true about their use. The hero's current action sits in flipX, the floor side in flipY, facing direction in alpha, and an enemy's kind in boundTop. This makes the game logic and the test driver that scripts play hard to read and easy to get wrong. The fields should be named for what they hold, and every user kept in step.

In the test helper, the play driver waits for the hero to settle with game.state == 3 and hero.flipX == 50. When it looks for a nearby turtle, it compares enemy.boundTop against 3, enemy.flipY against hero.flipY, and picks a key from hero.alpha (1 or 2). It also holds back any key except '5' while hero.flipX is 52. The setup code in GameScreen shows what these really are: flipX is the action (49 is falling in at the start), flipY is the side or layer, alpha is facing, and boundTop is the enemy type (3 for turtle, 4 for bat). Other fields are just as misleading. hitCount is hp, hurtRight is speed, visible is actually a dead flag, and effectId is a progress value for the bar. So I am renaming these on Sprite to action, side, facing, type, hp, speed, dead and so on. I am not adding comments on the old names, because those names keep misleading every later reader.

Java will not compile if any use is missed. That means every reader has to change together: GameScreen, Sprite's own draw code that passes progress to drawBar, this driver, and PlayTest. The logic in the driver must stay exactly the same, with the same constants 3, 50, 52 and 110, and the same hitsCreature offsets. After that, PlayTest should still pass its assertions on action 49 and 50, side 0 and 1, facing 1 and 2, and speed 7, with only the names changed.